The node-latency handling (storing probed relay latencies on the main screen and choosing which node to use) is buried in a catch-all callback class that mixes unrelated jobs and switches on a kind number. It should live in its own dedicated callback, with identical behaviour, so it is easier to read and test.

Today `MultiTask.accept` takes the latency map and copies it into `activity.nodeLatencies`. It then walks the JSON node list, skipping null and full entries, and tracks the lowest rank that is zero or higher; a missing id defaults to -1 and is ignored. The current `nodeId` is kept only when `nodeRestored` is set, the node is listed and not full, and it has a latency. Otherwise the best node wins, and `refreshNodeStatus` runs last. None of that is tied to the other jobs `MultiTask` handles. I'll give it a dedicated `ResultCallback`.

I'm keeping the same (owner, kind, payload) constructor so call sites only change the class name. Kind 0 is the only one that exists. The "node-latencies" request in `MainActivityCallback` has to switch over, and so does the main screen test. That test should keep pinning both branches. With `nodeRestored` false, a map of b=40 and c=12 must move the selection to "c". With `nodeRestored` true and "b" selected, it must stay on "b".